On the favourites screen ("Mi lista") I can only see saved favourites. There is no way to look back at what I watched recently, or to find it by the day I watched it. I want a "Historial" toggle next to the kind filters there. It should list the recently seen titles and channels grouped by day, respect the current kind filter, and let me open any entry.

Today AuraFavorites reads library.list("favorites"), narrows it by ui.kind, and shows a row holding only KindChips followed by the favourites content or its empty messages. Recently watched items are probably already kept under the "recent" list. Favourites has no path to them, so the feature is missing UI, not data. I'll keep a remembered boolean and put a "Historial" Chip in the same Row as KindChips so it reads as one more filter. When the chip is on, I return early from the Column with a HistoryPicker fed library.list("recent"), filtered by the same ui.kind rule. That keeps the favourites when-branches untouched. I give the picker Modifier.fillMaxWidth().weight(1f) so its lazy column gets bounded height inside the Column.

HistoryPicker groups entries by a dd/MM day taken from library.lastSeen. Entries with no timestamp fall under "Fecha no guardada". It picks the first day by default and resets the choice if that day disappears, for example when the kind filter changes. To reach it, DayListItem has to become internal. A UI test should open a channel, go to "Mi lista", tap "Historial", pick today's date chip, and expect the channel entry carrying today's date.